The in-app dialog fragment calls helpers through short, unclear method names such as SizeUtils.a and manager.q().r(this).j(). They make the sizing and show logic hard to read and check. Callers should use the descriptive size-conversion and fragment-transaction names, with unchanged behaviour.

In IMUIDialogFragment, onCreateView sets defaultWidth from SizeUtils.a(300.0F) before onStart may apply it. showSafely calls manager.q().r(this).j() inside a try block and then super.show(manager, tag). From context, the first is most likely a dp-to-pixel conversion of a 300-unit width. The second begins a transaction, removes this fragment and commits, so a stale instance does not block showing. The names hide that intent, so I use SizeUtils.dp2px and beginTransaction().remove(this).commit(). The same rename is being done elsewhere, for example in WebBaseViewActivity2's disposables and fragment transactions, and other call sites still need a look.

I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because this is a readability change, not a behaviour change. commit is still asynchronous before super.show, and the existing catch still handles failures. A test should check that defaultWidth equals 300 dp in pixels and that calling showSafely twice on the same manager leaves a single visible dialog without crashing.